DebugLog.bytesToHex can return garbled or mixed-up hex text when Bluetooth callbacks on different threads log byte arrays at the same time. Each call should return exactly the hex for its own input, whatever the concurrency, so debug output stays trustworthy.

Right now bytesToHex builds its result in a single static StringBuffer, hexBuffer, which every call shares and empties at the start. StringBuffer makes each individual method call atomic, but it does nothing across the whole sequence of clear, append per byte, then toString. If two threads enter bytesToHex together, one can clear the buffer while the other is halfway through appending. The result is a string holding bytes from both arrays, or a truncated one. With Bluetooth callbacks landing on different threads, this probably happens in practice.

A local StringBuilder per call would also fix it and would drop the shared state. I'm keeping the shared buffer, though, and making the method static synchronized, which serializes every call on the class lock. It's a one-word change, and logging isn't hot enough for the contention to matter. The null-input path returns "" and still behaves the same. I'm updating the hexBuffer comment to say the calls are synchronized. Other code that touches hexBuffer outside bytesToHex would still be unprotected, so that needs a look. A test should run many threads at once, each converting a different array, and check that each result equals the expected string, for example "a ff " for {0x0A, 0xFF}.